The note editor's view model no longer builds against the shared libraries it uses. The note repository, typeface source, image-loading helpers, lifecycle binding helpers, paper manager, credit helper, filter factory, bubble provider, border cache and material panel view model have all renamed or replaced their calls. The editor should build and behave as before: saving drafts, history and unfinished notes, loading records, adding and replacing images, fonts, thumbnails and download tracking. The font panel also needs to remember which group is currently open.

The note edit view model calls a set of library methods whose names have changed. In the repository, saveRecord, updateRecord, hasRecord and resetRecord now live under saveNewNote, saveNote, checkRecordExists and deleteRecordAsync. Image decoding goes through ImageUtils2.loadBitmap and PrintImageUtils.loadBitmap. Lifecycle binding uses bindLifecycle and bindLifecycleAsync. Paper lookups go through PaperManager.getCurrentPaper and PaperTypeUtil.isSupported. Neighbouring classes are already moving to the new names: the material panel view model uses bindLifeCycle, and the activity calls isNoteEmpty and saveUnfinished. So I need to bring this class in line so the whole module builds together.

Most of this is a one-to-one rename, and I keep the control flow as it is. saveNote still picks the "new" repository call when note.record is null and the update call otherwise. Dirty is still cleared only in the completion callback. saveUnfinished still checks for record "0" and, when it exists, deletes it before chaining the save. Both lifecycle helpers map across: bindLifecycle becomes bindUntilDestroy and bindLifecycleAsync becomes bindLifeCycle. I map them in that direction so each call site keeps its old binding behaviour. I also want to confirm in the helper class that the new pair really matches the old semantics.

A few spots are more than a rename. getRecordId currently asks the repository. I return the view model's own recordId instead, which I expect is already kept on the view model. I still need to check that it is set on every path, including restore from saved state. trackDownloadResult uses PrinterUtils.isNoteMode to pick between the two func-type labels. I replace that with "not wide paper" on the selected paper. isPaperSupported guards against a null paper, but this path does not, so I have to look at whether PaperTypeUtil.isWidePaper tolerates null.

There are a few more non-rename changes. The thumbnail scaling moves from PrintImageUtils.scale to Bitmap.createScaledBitmap with filtering on. The integer height math stays the same. currentTextLive is built with a second constructor argument, which the standard one-argument MutableLiveData constructor does not accept, so I drop it. Base64 encoding switches to the basic library's BitmapUtils. I write it fully qualified rather than adding an import, because another BitmapUtils may be imported in this file. I will check that before choosing. The VIP gate in the pay check calls the credit helper's membership query under its new name. applyDefaultTypeface reads the typeface source's current typeface instead of a separate default getter. I should confirm these are the same value at that point.

Elsewhere, I add a public field for the font panel's current group name beside fontCategory. Material restore now uses FilterFactory.createFilter, getBubbleResId and BorderImageCache.loadBorderSafely. NoteElementView.PADDING replaces BORDER_PADDING in fitElementSize. The material panel call becomes bindMaterialsToGroups, and I should confirm it still just receives the sticker URLs. Callers outside this class, such as the image panel view model's getVipPathValue, change with it. I should also search for any remaining references to the old names.

Tests should cover the following. saveNote routes to the new-note call for a detached note and to the update call for an attached one, and leaves dirty set on failure. saveUnfinished deletes record "0" before saving only when it exists. trackDownloadResult picks its label from paper width, including when no paper is selected. getRecordId returns the id the view model was given. Restoring a note decodes material and non-material images through their respective loaders, and marks an element invalid when its bitmap is null.